When the profile info screen is recreated from saved state, for example after the system kills and restores it, the signed-in user's details (name, email, phone) disappear and come back blank. The user passed through the screen's arguments should survive being parcelled, so the restored screen shows the same data.

Today User's writeToParcel writes only a presence marker int of 1. Creator.createFromParcel reads that int and returns null for zero; for anything else it returns a fresh User() with every field at its default. So a User that travels through a Bundle arrives empty. ProfileInfoFragment gets its user from its arguments, so after recreation it renders blank details. I could write each field to the Parcel by hand, but there are many of them, and each new field would need edits in both directions. LocalStore already persists the user as JSON through Gson and the SerializedName annotations. So I'll keep the marker and write Gson().toJson(this) right after it. On read, I'll parse that string back with fromJson.

The zero-marker path stays as it is. Nothing writes 0 today, so null-on-zero only guards against foreign input. I should also check whether anything else relies on User coming through a Parcel empty. The test should parcel the fragment's argument Bundle and unparcel it. It should then build a new ProfileInfoFragment from that Bundle and assert that "Ahmed Rashid", the email and the phone are still shown.